The Java listener that handles a finished commentary item cannot use TorveRiaPresenter as it needs to. It has to read the presenter's study-record result source and advance to the next item from Java code. The presenter should expose both of these to Java callers so the listener can compile and move the training forward.

Right now TorveRiaPresenter keeps getUpdatedLorbeZoTrainingItemStudyRecordUseCase as a private constructor property, and showNextItem is internal. Java code in another module cannot reach either one by its plain name. An internal function compiles to a mangled name, so Java can't call it by its plain name. FinishCommentaryResultListener is written in Java and now calls presenter.showNextItem with a copied descriptor that carries the next item id, so the function has to be public. For the result source I'm choosing @JvmField rather than a plain public val. That way Java reads it as a direct field, which matches how the sibling presenters expose fields to their Java action classes.

The other presenters are moving in the same direction, so this keeps things consistent. showNextItem still computes indexOf and shows index + 1 the same way as before. A test should check that finishing an item with a next item present calls showNextItem with the next id and the right displayed number. It should also check what happens on the last item. That branch now calls commitPauseDuration, and I need to check that it is reachable from Java on TorveRiaPresenter.